Both loading paths in RawHtmlLoader, the synchronous one and the background task, open a raw HTML resource and never close the stream. That leaks a handle on every load. The pages are then handed to the WebView in a way that often renders non-ASCII text or characters such as '%' and '#' wrongly, because that path treats the content as URL-encoded. The loader should release the resource every time, including when reading fails. It should also display the HTML text exactly as written, so bundled help and about pages look right.

Today both the synchronous loader and the AsyncTask's doInBackground declare the InputStream from openRawResource inside the try block. They wrap it in a BufferedReader over an InputStreamReader, append lines to a StringBuilder, and swallow any IOException in an empty catch. Nothing ever closes the stream or the reader. The finished string goes to mWebView.loadData(..., "text/html", "utf-8"). That call interprets the data as a data URL, so stray '%' or '#' characters, and often the declared encoding, are not honoured the way a plain HTML string needs.

To fix the leak I'll move the InputStream declaration above the try, initialised to null, and close it in a finally block. If openRawResource throws, the variable may still be null, so I'll add a small private static helper that null-checks and swallows any IOException from close(). Both code paths share that helper instead of nesting try/catch twice. Closing the underlying stream is enough here. The reader and InputStreamReader hold no separate native resource, so I don't need to track them. For rendering I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as literal content in the given encoding, so no escaping is needed.

The empty catch blocks stay. A read failure still yields whatever partial content was built. A test should check that the stream is closed after a successful read and after a read that throws. It should also load a page containing '%', '#' and non-ASCII characters and confirm they render intact.